The view binding classes find their child views through a helper in an internal, unrelated Google ML Kit package, with an unclear name. Bindings should use the standard AndroidX view-binding lookup so they do not depend on an internal third-party class that may change or vanish.

Today ItemViewMmAccountTypeSubHeaderBinding's bind method resolves subHeaderTextView by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. That is an internal ML Kit class with an unclear name. A view binding has no reason to reach into a vision library's internals, and such internals can change between library versions without notice. I will swap it for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: view first, then id. The existing null check and the break out of the missingId block stay as they are, so a missing view still follows the same failure path.

Probably every binding uses this same helper, so the change repeats across many binding classes, including dashboard, move-money, profile, preconditions and account-open ones. In each, the import of the ML Kit helper gives way to one for ViewBindings. Some files implement a viewbinding.ViewBinding interface rather than androidx.viewbinding.ViewBinding, so the androidx.viewbinding artifact needs to be on the module's classpath. That still needs a look. A test should inflate the layout and check that bind returns the sub-header TextView when it is present. It should also confirm the missing-id path still fires when the view is absent.